The DAO for the `UserAchievement` table builds its `getByIds` query through a shared helper in the `unnamed` utilities package, just to create a string builder. It should depend only on standard library calls, so the DAO reads plainly and that utility dependency can go.

`getByIds` rebuilds its SQL on every call because the IN list has to hold `ids.size` parameters. Today it starts that SQL by calling `GeneralUtils.newBuilderWith` with the fixed prefix "SELECT * FROM UserAchievement where id in (". That helper looks like it only wraps a `StringBuilder` constructor, so the cleaner fix is to construct `StringBuilder` directly with the same prefix. I'd rather do that than leave the wrapper in place, since other files in this cleanup are also moving off the `unnamed` helpers toward plain calls. The rest of `getByIds` stays as it is: the size, the placeholder loop and the binding through `runSelectByIds` from index 1. With the call gone, the `unnamed.GeneralUtils` import goes too.

I still need to check that `newBuilderWith` does nothing beyond creating the builder, such as adding a character or setting a capacity. A test should confirm that the generated SQL, with one placeholder per id, is unchanged for an empty list, a single id and several ids.